The attribute-loading code in LoadAttrTask, and the similar spec-handling code elsewhere, still casts every iteration over product queries with (List<ProductQuery>). This clutters the code and hides type mistakes. The loops should read as plain typed iteration, and behaviour should not change.

Today LoadAttrTask walks activity.tempList and each spec entry's getItems() through explicit (List<ProductQuery>) casts. One loop picks spec items whose itemMap flag is "1" or that have no itemMap entry. Another loop adds to readonlyList the options whose titles are not in the comma-wrapped values[2]. Those casts were only needed while the collections were raw types. Once tempList and getItems() are declared as lists of ProductQuery, probably in the activity and in ProductQuery itself, the casts are redundant and I can drop them. I keep the loop logic as it is, including the shared count and the "," + title + "," containment test. I am not adding a local typed variable, because the typed declarations are the single source of truth.

The same cleanup has to happen in StockAttrSetActivity and AttrSelectClickListener. It probably also applies to the units list in StockSearchListActivity. Elsewhere in that file the item lookup still casts to ProductStockInfo and the unit comparison still uses equals, so nothing there changes. The itemMap lookup in LoadAttrTask still casts to String[], so I should check that map's declared type before touching that cast. No behaviour changes. Compiling cleanly without unchecked warnings is the main check. A test should confirm that readonlyList still excludes exactly the titles listed in values[2].